The credit-note test that checks the reason of the user's own invoice layout does not follow the user's path. It writes a ready-made layout string straight into the settings store, so it never shows that a user can actually lay out that screen. The test should go the whole way: open a new invoice, drag the reason field from the elements onto the first tab, save the screen under a name, and make it the default. A fresh login must then show the field where it was dropped, and crediting a historic invoice must still save the reason.

Today `creditNoteKeepsTheReasonOfTheUsersOwnLayout` builds its layout by hand. It takes `ScreenHelper.getFactuurDetailScreenLayout()`, splices a `fktRedeCrediteren` entry into `$tab1(` at left 495 and top 54, and calls `store.setValue` under "conceptfacturen", "VS", "Met reden". That proves the invoice screen reads a stored layout. It proves nothing about whether a user can produce one. The drag in edit mode, saving under a name and the star that makes a screen the default are all untested. Those are exactly the steps a user takes, so a break in any of them would go unnoticed.

I want the test to drive the screen as the page does. It opens a new invoice, clicks the add icon to enter edit mode and opens "Elements". It then drops the reason field from the selection window onto `$tab1` at 495, 54 and saves. The name "Met reden" goes into the field labelled "Naam", and the star icon makes the screen the default. After that I start a new `BillingBrowser` for JANSEN, so a fresh session has to pick the layout up from the settings as the login opens it. The rest stays as it is: copy from a historic invoice, credit it, answer "FOU" and check that the saved invoice carries that reason.

I prefer this to keeping the seeded string and adding a separate designer test. The seeded string couples the test to `ScreenHelper` and to the exact key layout of the settings store, and it skips the part users touch. Going through the UI removes the `ScreenHelper` import entirely. The browser needs an icon click and a drop post, and the servlet has to turn an `esp_drop` post into receive and remove notifications. I will check that those pieces land together. The `SettingsStore` handle stays for the `finally` block, which probably still cleans up what the user saved.

The ids on the page are generated, so I pull them out by regex. That happens often enough that a small `find` helper in the test is worth it: it asserts the match with the regex as the message and returns group 1. The reason field's id comes from `data-id` next to `data-name="fktRedeCrediteren"`. The source and target come from the unlocked absolute layouts named `selectionwindow` and `$tab1`, and the `$` must be escaped in the pattern. There may be more than one "Naam" label, so I use a greedy `(?s).*` prefix to take the last one, which is the one in the save dialog.

`newInvoice` needs attention as well. Its debtor regex leans on the markup right after a select whose option value is "R". Absolute layouts now render with their own `data-name` attributes, so that neighbour is fragile. I will anchor it on `data-name="fktDebiteurnummer"` followed by the `esp-row` input instead, which probably survives the changed rendering. I run `newInvoice` once in the first session to reach the edit mode and again in the new session.

The test should pin down the place, not just the presence. After the credit dialog it asserts that the page holds `data-name="fktRedeCrediteren"` with `style="left:495px;top:54px;width:300px;"`. That shows the drop coordinates survived saving, the default star and a new login. The final check that "Creditnota oktober" is stored with reason "FOU" stays, so the layout's field still feeds the save.